The text-mode UI code uses raw numeric key codes such as 13, 17179 and 17435 in key bindings and switch statements. Readers cannot tell which key is meant without a comment. The code should name keys so bindings are readable and consistent across components.

In addInputField, the text field binds key 13 to the given action and clears 17179 and 17435. The comment only calls them "two other key codes", so a reader has to check TextTextArea's key switch to learn that 17179 is caretRight and 17435 is caretLeft. The same magic numbers appear in TextTextArea, TextListImpl, TextListAndField and TextFToolBar. These classes already implement KeyDefs, so KEY_ENTER, KEY_RIGHT and KEY_LEFT can be used directly without a qualifier. I want a named constant for each key. Per-file comments or local constants would drift apart.

The constants must map to exactly the old values: enter 13, right 17179, left 17435. TextTextArea also needs up, down, page up, page down, home, end, insert, backspace and delete, and TextFToolBar needs Esc, with their current values. Behaviour must not change. The input field still runs the action on Enter and leaves left and right unhandled. A test should assert that each constant equals its old literal, and that pressing Enter in the input field fires the action.